Several bugs in the Android side of the plugin. Videos saved to the gallery get absurd dates: the media store expects seconds, but the plugin writes milliseconds. Probing a video's duration leaks a MediaPlayer when probing fails. Calling pushToNativePage without a page URL never answers, so the Dart future hangs forever. getMediaInfo crashes on files that lack some metadata, such as a clip with no rotation or no video track, and never frees its retriever. Saved videos should sort correctly, every call should complete, and missing metadata should read as zero rather than fail.

When a video is registered with the media store, `currentTime` comes from `System.currentTimeMillis()` and goes straight into `DATE_MODIFIED` and `DATE_ADDED`. Those columns are in seconds, so the stored dates land far in the future and gallery ordering breaks. Dividing by 1000 at the two `put` calls is enough. I keep `currentTime` itself in milliseconds in case anything later in the method reads it.

In the duration probe, the `MediaPlayer` is created inside the `try`, and `release()` runs only when `prepare()` succeeds. An `IOException` from `setDataSource` or `prepare` skips the release and leaks a native player. I'm moving the construction above the `try` so it is in scope in a `finally`, and releasing it there. The empty catch stays, so duration still stays 0 on failure and the positive-duration check that follows behaves as before.

For `pushToNativePage`, `result.success` is only reached inside the non-empty `pageUrl` branch. Any other path falls out of the handler without replying, which leaves the Dart caller waiting forever. Restructuring the nested ifs is more churn than needed. Instead I return right after `success`, and after the enclosing block I call `result.error("noPageUrl", "pushToNativePage needs a pageUrl", null)`. Every path now answers exactly once. The early `return` matters, because otherwise the success path would reply twice and the engine rejects that.

In `getMediaInfo`, `extractMetadata` returns a nullable string, and calling `.toInt()` on it throws when a key is absent. Audio-only files or files without rotation metadata hit this. Using `?.toInt() ?: 0` for height, width, rotation and duration gives a 0 default, and I'm updating the comment to say so. The retriever is also never released, so I release it once the four values are read. Nothing after that point uses it, which I should confirm against the rest of the branch.

Tests should pin down the following:
- An inserted video's `DATE_ADDED` is within a few seconds of now, in seconds.
- `pushToNativePage` with an empty or missing URL returns the error instead of hanging.
- A registered URL still gets exactly one success.
- `getMediaInfo` on an audio-only file returns zeros for width, height and rotation rather than failing.